The layout test for the music-light flow only checks that the add-devices page's selected-devices list is visible. It never checks that the chosen light actually shows up in that list. A list that is visible but empty, for example because an adapter or grid layout problem drops the cell, would still pass. The test should show that the chosen light's cell really gets laid out.

Right now the test builds the music-light page with the extras from the scene's light-mode query, clicks add_light_btn, and starts AddDevicesActivity from the next started intent. It then asserts visibility only: rcv_selected_device and rcv_unselected_device are VISIBLE, and constrain_lack and linear_all are GONE. Visibility says nothing about whether the RecyclerView holds a cell for the chosen light. The class comment promises the page "shows the chosen light", and the assertions don't prove that.

Under Robolectric the RecyclerView probably has no real size after setup, so its layout manager may create no children. Counting children straight away would be unreliable. So I keep the RecyclerView in a local, measure it at an exact width of 1080 with an unspecified height, and lay it out at its measured height. After that I assert that getChildCount is exactly 1, which matches the one chosen light. The other light belongs in the unselected list, so a count of one also catches the chosen list wrongly including both lights. The existing assertions for the other views stay, and I extend the class comment to say the cell is laid out in the grid.